In MineDsApi's ali user check handler, the map built from the page message is named `hashMap`. That name says what type it is, not what it holds. Rename it so readers can tell it carries the check parameters. Behaviour must stay the same.

Inside the runOnUiThread callback, the handler parses msg into a HashMap with Gson. It always sets "scene" to "nc_other_h5", overwriting any scene the page sent. If "sessionId" is present, it copies the value, cast to String, into "session_id" and removes "sessionId". It then serialises the map back to JSON and passes it to listener.aliUserCheck. The local is called `hashMap`, which repeats its type and says nothing about its role. I rename it to `checkParams` because it holds the parameters for the user check.

The map stays a raw Map built from HashMap.class, and I leave the String cast alone. That cast still depends on sessionId being a JSON string; changing that would be a separate behavioural change. The variable is local, so nothing outside this lambda needs updating. No new test is needed. An existing test, if there is one, should still see the same JSON: scene forced to the fixed value and sessionId renamed to session_id.